calcAverageSpeed for a taximeter interval should average only over the location fixes inside that interval. Today it also counts every later fix up to the end of the list. A faster movement after the interval then changes the reported speed for that interval, which gives wrong results.

In TaximeterOrderLocationsImpl.calcAverageSpeed, the iterator starts at the first fix of the interval. The loop then runs while locationListIterator.hasNext(), so it adds segments right up to the end of the location list. Its Javadoc even says it sums "to the end of the list". Nothing stops it at the interval's last fix. I want the loop to take exactly the fixes the interval lookup found. So I bound it with ivResult.getSize(): start from the first fix and step size minus one times. That keeps the iterator and the segment arithmetic as they are. I also reword the Javadoc to say "zero or one fix inside gives 0".

The existing test in LocationsTest can't catch this. The last fix at 55.75135 is another 50 m in 5 s, the same 36 km/h as the fixes inside the interval. Including it leaves the average unchanged. I'm moving that fix to 55.7518, about 100 m in 5 s. If the loop overran, the average would move away from 36. The test still expects 36 from the two fixes inside, 50 m in 5 s. The network fix in between probably drops out elsewhere; that's worth a check.